MessageModule and several sibling modules carry unclear annotations (`@i.h_2` on the class, `@i.i_2` on each method) instead of Dagger's own. Dagger should recognise them as modules and provider methods, so screens like password modification get their presenter, view and model injected.

Today MessageModule has three `@ApiScope` methods. provideDefault returns a new PasswordRemoteSource. getDelegate returns the stored delegate. combine builds a ModifyPasswordPresenter from its view and model parameters. All of these hang off `i.h_2` and `i.i_2`, and it is unclear what those names resolve to. Dagger's processor only treats a class as a module, and a method as a binding, when it carries `dagger.Module` and `dagger.Provides`. So these bindings are probably invisible to the component graph.

I will write the fully qualified `@dagger.Module` and `@dagger.Provides`. That leaves the imports untouched and matches the same fix in RankModule, TokenModule, SessionModule, the two CourseModules and the rest. I keep the scope annotations, `@ApiScope` here and `@ActivityScope` in some siblings, exactly as they are. Any remaining uses of `i.h_2` or `i.i_2` elsewhere still need a look.

A test should build the component and check three things:
- the injected ModifyPasswordPresenter is non-null;
- it received the delegate view passed to the module constructor;
- repeated requests within one scoped component return the same instance.